In the zone picker's click handler, the local variables are named `obj` and `str2`, which says nothing about what they hold. Give them descriptive names so the lookup from the row label to the decimal-hours offset reads clearly. This is a readability cleanup only, and behaviour must stay exactly as it is.

When a row is clicked, the handler reads the text of the CheckedTextView into a CharSequence called `obj`. It uses that text as the key into `PlaceFilters.getOffsetMap(getActivity())`, converts the value it finds with `PlaceFilters.toDecimalHours`, stores the result in `str2`, sets it on `textView`, and makes `linearLayout` visible. The names `obj` and `str2` are unclear, and a reader has to trace each one to learn what it holds. I'll rename them to `label` and `decimalHours`, which match the wording of the comment above them.

I'm keeping everything else as it is: the `(String)` cast, the map call, and the visibility change. Pulling the lookup into a helper would be more than this cleanup needs. The same kind of rename is happening elsewhere, for example `str` becomes `url` in LocationSettingsFragment. Neither new name should clash with a variable already in scope; the compiler will catch it if one does. There is no new behaviour for a test to cover, so the existing click behaviour only needs to keep working.